The tab completer's onTabComplete method names its parameters `string` and `stringArray`. These names say nothing about what they hold, so the logic that reads earlier words and the flag being typed is hard to follow. I want the parameters renamed to describe their roles: the label the command was invoked with, and the typed arguments. Suggestions must stay exactly the same: subcommands first, true/false for set-itemstack-auto-update, and values after --slot, --player and --item. This is purely a readability cleanup with no change in behaviour.

At present onTabComplete receives the command label as `string` and the typed words as `stringArray`. It returns the three subcommand names when there is a single argument. It returns nothing for reload-update-all and true/false for set-itemstack-auto-update. When there are at least three words and the second-to-last one starts with "--", it treats the last word as that flag's value. In that case it offers slot names, player names from CommandTabCompleter.playerNameCompletions, or item ids from ItemRegistry. Otherwise it builds a TabCompletionOptions list and drops the flags that ItemCommand.parseOptions already finds. None of this is wrong. The generic names simply make the index expressions like `stringArray[stringArray.length - 2]` harder to read than they need to be.

I'll rename the label parameter to `alias` and the arguments to `args`, which matches common Bukkit usage. Every reference in the method body has to change with the arguments parameter. That covers the length checks, the `[0]` subcommand comparisons, the flag lookup at `length - 2`, the partial value at `length - 1`, and the call to ItemCommand.parseOptions. The label parameter isn't read anywhere in the method, so renaming it touches only the signature. Parameter names don't affect how Bukkit calls the method or the override match, so no other file needs to change. I won't touch the raw `List` return type or restructure the logic, because that would turn a rename into a behaviour change.

A test is mostly a regression check. It should confirm that single-argument input still gives the three subcommands and that set-itemstack-auto-update still gives true/false. It should also check that "update --slot x" still suggests slot names and that flags already typed are still left out of the suggestions.